When parsing a route response fails, the map flow crashes on a null route instead of finishing quietly. A bad POI JSON response is also swallowed and the chain carries on as though it worked. Both failures should reach the caller as a clean outcome, not a crash or a silent success.

In the route path, `DorrorixUtil.parseDirection` returns a row id, and `Dorrorix.getById` reloads the saved route by that id. The comment says a parse failure gives null rather than an error, yet the code calls `setTitle` on the result right away, so a bad response throws a NullPointerException inside the stream. I'll check for null and return `Observable.just(null)`. That way subscribers get the same null result the parse failure already implies, rather than a new error type. The Google-based `SportMapModelImpl` has the same code, so it needs the same guard. Subscribers downstream probably need a look to make sure they handle a null emission.

In the POI path, the `JSONException` catch only prints the stack trace and then falls through to the "新增POI写入数据库" database step with half-parsed data. Returning `Observable.error(e)` there stops that write and sends the failure to the caller's error handler. Tests should feed malformed route data and check that a null is emitted with no crash. They should also feed invalid POI JSON and check that an error is emitted and nothing is written.